The comments in the Wire-style decode adapters refer to protoReader.a(token) and protoReader.a(tag). The code itself calls endMessageAndGetUnknownFields and readUnknownField. Readers can't tell which call a comment describes. The comments should name the real methods so they match the code.

In AuditableMagnitude's decode, two comments name a method called protoReader.a. One comment is about the token from beginMessage. The other is about tags other than 1, 2 and 3. The code next to them does something different. The token goes to protoReader.endMessageAndGetUnknownFields(token) when the tag is -1. Unrecognised tags go to protoReader.readUnknownField(tag). The comments' name is unclear and doesn't match either call. Worse, one name covers two different methods, so a reader can't tell the end-of-message step from the skip-unknown-field step. The same mismatch shows up in sibling adapters such as FareVariant, HopInfo, AuditableMarkup and DiscoveryHighlightSection.

The fix is to change only the comment text. Each comment should name the method that is actually invoked. That way the code stays the same, and there's nothing to retest except that it still compiles. I'll keep the surrounding wording, such as the note that a repeated tag overwrites the earlier value, so nothing else shifts. Other adapters probably carry the same stale wording, so I'll search for protoReader.a and fix every match the same way.